In the punch-exchange edit field, a rest-time exchange still counts as unfilled until a return shift is also chosen, even though a rest-time exchange has no return shift. Also, if a selection is restored before the view is built, it is lost: the view opens showing the default hints, and the restore path can hit a not-yet-inflated view. Rest-time exchanges should count as filled with just the target, and restored selections should appear once the view is built.

Today `isEmpty` returns true whenever the view is not visible or either `mTargetDto` or `mAlsoDto` is null, and its own comment says this applies even to rest-time exchanges. So a rest-time exchange, which needs no return shift, can never be submitted as filled. I'll keep the visibility and null-target checks and only require `mAlsoDto` when the target is not a rest-time one. As far as I can tell, a rest-time target is one whose `getTargetTimeRuleId()` is non-null and greater than zero. I'll test that with an explicit null check before `longValue()` so a null id counts as a normal exchange rather than throwing.

The second problem is ordering. View setup always calls `updateExchangeTargetUI(null)` and `updateAlsoClassUI(null)`, which throws away anything set earlier. Meanwhile, the code path that restores the DTOs refreshes the UI straight away, before `mView` exists. That call sits inside a swallowing try/catch, so any failure there is silent. The fix is for view setup to render the current `mTargetDto` and `mAlsoDto`, which still fall back to the hints when they are null, and for the restore path to skip the UI refresh when `mView` is null. Tests should cover: a rest-time target alone counts as non-empty, a normal target without a return shift counts as empty, a null rule id does not crash, and DTOs restored before `getView` are displayed after inflation.